Fragments and composables reach the presentation component through PresentationComponentProvider in three different ways: `component()`, `get()` and the `presentationComponent` property. Code should use one consistent accessor everywhere, so the lookup reads the same in every screen and is easier to search for and maintain.

In HousekeepingPerDayFragment, both `viewModel` and `sharedViewModel` call `PresentationComponentProvider.component()` when the fragment is constructed and capture the result in a `lazy` block. Other screens do the same job with `get()` or the `presentationComponent` property. The result is three spellings for one lookup. I am standardising on `getPresentationComponent()`, since that name says exactly what comes back. For this file, the change is only the accessor name in the two delegates. The `.let { component -> lazy { ... } }` shape stays the same, so the component is still resolved at construction and the view model on first access. The factories and their unchecked casts are untouched.

The provider itself has to expose `getPresentationComponent()`. Whether the old accessors go away or stay as aliases still needs a look. Every caller has to move over, including Compose screens and the factory bodies that call the provider directly. A compile of the whole project is the real check here. A quick test could confirm that the accessor returns the same component instance each time.